Fragment transactions in VipPointPayWebActivity, and in several other activities and helpers, are built through single-letter FragmentManager and FragmentTransaction calls such as q(), t() and j(). These calls are unreadable and hard to maintain. They should use the standard public fragment API names so the code reads clearly and behaves as the library documents.

In VipPointPayWebActivity, both showPointPayFragment-style setup and showCashierFragment finish by calling fragmentManager.q().t(ResIds.fragmentContainer, fragment).j(). From context this probably means begin a transaction, replace the container, and commit, but nothing in the names says so. The same pattern appears elsewhere with different letters for the same operations: jd() versus q() versus m() for starting a transaction, and t() versus r() for replace. That inconsistency is exactly why the letters cannot be trusted. I am writing beginTransaction().replace(...).commit() explicitly.

I keep plain commit() here rather than commitAllowingStateLoss(). The other call sites that already allowed state loss keep it, so behaviour stays the same except for naming. This has to happen together with the other callers, and also with interfaces such as IPageFragmentFactory that reference an unclear type nul. Otherwise those files no longer line up. A test should open each payment flow and confirm that the right fragment replaces the container contents.